When a user reactivates a booking and pays by card, the bank's page loses track of which booking, service code and date it belongs to. The shop-bag request also never sends the chosen date or payment method. Closing the bank's page should lead back to that same booking, and the server should receive the date and payment method the user picked.

Right now ShopBagSFWSTask stores metodoPago and fecha through its setters, but the POST to the shop-bag endpoint only carries sf, cod and the card fields. So the server never learns the date or the payment method. When the request succeeds, the task starts the bank activity with only the transaction extra (plus whatever else is already set there). The bank screen therefore has no sf, no fecha and no booking id. It cannot reopen the booking when it closes. The PayPal path through TestMailSfTask already passes fecha and sf, which is why it works and the card path does not. The fix is to add metodo_pago and fecha to the post parameters, and to put sf, fecha and a booking id on the intent.

The booking id has to travel the whole chain. The reservations adapter and the reservation detail screen hand it to MyEvraroCanjearFechaUsuarioTask. That task passes it into the date activity, which reads it with a default of 0 and gives it to TestMailSfTask. TestMailSfTask then calls setIdReserva on this task. I am adding a plain Integer field and setter to match the existing setter style, rather than a constructor argument. If the setter is never called, idReserva is null, and putExtra resolves to the Serializable overload, so a reader using getIntExtra probably gets the default. Tests should check that "fecha" reaches the shop-bag request, that the bank intent carries "fecha" and "sf", and that closing the bank page reloads the booking by its id.